The account settings row has no way to reach gallery access and requests. A user who wants to see who asked for gallery access, or to manage it, cannot get there from settings. The settings screen should offer a gallery requests entry that responds to a tap like the other buttons in that row do.

Today the account settings view holder looks up its buttons in the constructor with rootView.findViewById: export, help, terms and the summary text. It stores each as a final field. Its listener setup then gives each one the same onClickListener, skipping any that are null. There is no field for a gallery requests control, so even if the layout holds one, a tap does nothing. The fix is to add one more CustomBackgroundButton field, galleryRequestsButton. I look it up through ResourceIds.galleryRequestsButton and wire it to the shared onClickListener with the same null guard the other buttons use. The guard matters because some layout variants probably lack the button.

I am not adding a separate listener. The rest of the row routes taps through the shared onClickListener, so the handler probably needs a case for this view id that opens the gallery access and requests screen. That handler, the layout entry and the resource id still need a look. A test should open settings, find the gallery requests button and tap it. It should check that the gallery access screen appears and that nothing crashes when the button is missing.